Setting the white toolbar title in CartActivity reads awkwardly. The title view gets passed as the first argument to a free helper instead of calling on the view itself. Title setup should read naturally on the view and match how the title helper is declared elsewhere in the project.

CartActivity sets the white title in four places. Two are the edit/done toggle in the click handler, which shows "编辑" or "完成". One is notLogin, which shows a blank right label. The last is the logged-in path, which shows "编辑". Each call is setWhiteTitle(title, "购物车", ...). The helper is probably being reshaped into an extension on the title view type, and that change lives in another file. Once it does, these call sites have to become title.setWhiteTitle("购物车", ...). The arguments and their order stay exactly the same, so what the screen shows should not change.

I still need to check where setWhiteTitle is declared and whether other screens call it the old way, because they need the same conversion. A quick check should confirm that the cart title still switches between 编辑 and 完成 on tap. In the not-logged-in state the right label should still be blank.